In MainActivity's onCreate, the local that holds the required view's resource id is named `i`. That name says nothing about what it holds, and the same vague naming appears in our other binding-style code. The variable should have a descriptive name so the missing-view check reads clearly. Behaviour must stay exactly the same.

In onCreate, MainActivity inflates activity_main and stores R.id.app_open_background in a local `i`. It then looks up that child with ViewBindings.findChildViewById. If the child is null, it reads the resource name via getResourceName(i) and throws a NullPointerException whose message begins "Missing required view with ID: ". Otherwise it calls setContentView with the view cast to ConstraintLayout. The only problem is readability: `i` reads like a loop counter, not a resource id. I'm renaming it to `id`, which is also the name I'm using in PermissionDialogFragment and ExitDialogFragment, so the missing-view checks look alike.

I'm leaving the findChildViewById call as it is, still passing R.id.app_open_background directly rather than the variable, so the rename can't change behaviour. I'm also not refactoring the check into a shared helper, since that would be more than a rename. The variable is declared and used only within onCreate, so the compiler will catch any use I miss. No new test is needed. An existing check that the thrown message still names the resource when the view is absent would be enough.